In onCreateDialog of Display_States_Us, a local variable has the same name as the workProgress_UP field. That makes it easy to confuse the value returned with the field that progress_Stop and Error_Message dismiss. Rename the local so the two cannot be mixed up, with no change in behaviour.

Right now onCreateDialog declares a local ProgressDialog called workProgress_UP, set to null, that shadows the field of the same name. In the DIALOG_WORK_PROG case the method builds the dialog on this.workProgress_UP, copies that into the local, and returns the local. Any other id returns null. A comment already warns about the shadowing. The code works, but every line has to be read carefully to tell whether "workProgress_UP" means the field or the local. If someone later drops a "this." prefix, they could configure a throwaway object, and the field that progress_Stop and Error_Message dismiss would never be set.

I'm only renaming the local to dialog and updating the comment to match. I'm keeping the local instead of returning the field directly, because returning the field for other ids would change the null-for-unknown-id result. Nothing else references the local. A test should check that DIALOG_WORK_PROG returns the same instance stored in the field, and that any other id returns null.